The settings activity for the keyboard, like several other activities in the app, casts every result of findViewById explicitly: (ImageView), (TextView), (RelativeLayout), (SeekBar) and so on. Since findViewById is generic, these casts are redundant noise. They make onCreate long and hard to scan, and they trigger lint and IDE warnings. I want the view lookups in this activity tidied so they read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, the same labels, listeners, toggles and seek bar mappings.

Right now onCreate in this settings activity binds several dozen views. They include the back icon, the hint input, the rows for font, theme, vibration, sound, capitals, suggestions, colour, voice, mini keyboard, sticker and animations, plus their toggle ImageViews, a set of title TextViews, the rate and share icons and layouts, and the three SeekBars for key size, height and width. Every one of these goes through findViewById with a cast to the declared type of its field or local. With AppCompatActivity, findViewById returns a type inferred from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE flags them as redundant.

So the fix is purely syntactic. I drop the cast and let inference pick the type from the field or local declaration. That covers layout1 and layout2, which are declared as RelativeLayout right there. I leave the field declarations alone, because they already carry the types. I considered switching to view binding, which would remove findViewById entirely. But that means touching the layout build config and renaming access throughout the class, which is far beyond a cleanup. Dropping the casts keeps the change mechanical and easy to review.

There is one thing to watch. A cast also acts as a runtime type check, and inference gives the same check at the assignment, so a mismatched layout still fails with a ClassCastException. Behaviour is therefore unchanged. Inference only works when there is an assignment target, though. In other activities, where the result of findViewById is used directly to call setOnClickListener, the bare call still compiles, because that method lives on View. If that leaves ImageView or LinearLayout imports unused in those files, they should be removed. In this file the imports probably stay needed, because the fields are still declared with those types, but I should check that no import here becomes unused.

The same tidy-up applies to the sibling activities, the enable screen, the theme list and apply screens, the hotkeys screen, the voice screen and the key icons screen, so the style stays consistent across the app. In the key icons screen the back button also moves to a dedicated back click listener instead of a generic listener with a code. That is separate from the cast removal, and I will check it on its own merits.

Everything after the lookups stays as it is. The key size seek bar still sets progress from key_size minus 30 with a default of 60. Height and width still use 15 minus the stored tregt_key_height and tregt_key_width values. The voice label and disabled-row visibility logic is untouched, as are the SettingsClickListener and SeekBarListener codes. I am not touching keySizeOptions either.

There is not much here to test beyond compiling. A simple instrumentation or Robolectric test that launches the activity and asserts that onCreate completes would catch any view whose declared type no longer matches its layout. It should also check that the three seek bars show the expected progress for given stored preferences, for example 30, 15 and 15 with default prefs. That pins down that the lookups still resolve to the right views.